The shield mending enchantment can't be put on a shield at the enchanting table. It is accepted on a pink bed instead. It should behave like the other shield enchantments: accept a shield and refuse a pink bed, so players can get it on shields at the table as intended.

Right now ShieldMendingEEnchantment's canApplyAtEnchantingTable compares the stack's item against the item of the block Blocks.field_196594_as, which is the pink bed. A comment above it already notes that this differs from what the sibling enchantments check. So a shield is rejected at the table and a pink bed is accepted. The fix is to compare against Items.field_185159_cQ, which is presumably the shield item the other four enchantments use. The Blocks import then becomes unused, and Items is needed in its place. I'll keep the plain identity comparison rather than inventing a broader item check, so this enchantment matches its siblings exactly.

The existing test currently carves out the fifth enchantment and asserts the inverted behaviour for it: true for the pink bed, false for the shield. That has to go. The test should instead loop over every enchantment and assert that each one accepts a shield and rejects a pink bed. The test name should also reflect the uniform rule.